View id references across the camera module are written as R.ViewIds.<name>. Android puts view ids in the generated R class under the nested class R.id, so these references do not resolve and the module fails to compile. This affects view binding classes such as the setting-detecting-event binding, plus fragments that call findViewById directly, in both Java and Kotlin. Every view id reference should resolve through the standard resource class, so the module builds again and each screen binds the same views it always meant to, in the same order.

The binding's bind method works through a labeled block, missingId. For each view it first stores an id in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those ids is currently read from R.ViewIds: clLocaIdentify, clUnLockAI, ivAiLimit, recyclerView, the switch_* ids, title_bar, the various tv_* ids, and view2. The resource compiler produces id constants under R.id, so every one of these is a reference to a member that does not exist, and the file cannot compile.

The cause is simply the wrong nested class name, applied the same way everywhere. Other files have the same pattern. The NAS-save binding, the slide-view life-helper binding, both query-link-event-record bindings and the white-background camera-mode binding all assign id from R.ViewIds. G3CameraInstallSettingFragment passes R.ViewIds.* to findViewById. MultiSwitchMutexSettingPageFragment does the same inside its Kotlin lazy delegates. The fix is to reference R.id.<name> and keep the suffix identical.

There are alternatives I could consider. One is to add a ViewIds alias or a wrapper holding the constants. Another is to rewrite the bindings to look views up differently. Both would spread an unclear, non-standard name further, and they would make the hand-maintained bindings diverge from what the view-binding tooling expects. The minimal and correct fix is a one-token replacement per reference. I keep the order of the lookups exactly as it is. The comments stress that id is reassigned before each search, so the value left in id on break names the missing view, and reordering would change which view is reported when several are missing. The declared types also stay the same. The generic findChildViewById casts on assignment, so a view with the right id but a different class still throws ClassCastException and does not break out. That behaviour must not shift.

Some edge cases need care. The query-link-event-record binding types view_stub as ViewStub, so its id must still point at the stub. The V2 binding passes the iv_empty_view_for_has_pay subtree to a nested binding's bind, and that nested class probably also uses R.ViewIds internally, so I need to check it. In the white-background camera-mode binding, title_bar is a ConstraintLayout, while elsewhere it is a TitleBar. Since the id name is shared, only the prefix changes and the per-layout typing stays as it is.

The change has to be complete across the module. A project-wide search for "R.ViewIds" should come back empty afterwards, in both Java and Kotlin sources. Any imports that pull in an R from another package should also be checked, to make sure R.id is the package's own resource class. Further files beyond these probably carry the same references and need the same edit.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, and the test should assert that no exception is thrown and that the fields are non-null. A negative test on a layout missing one view should confirm that the exception message still names the first missing id in lookup order.